CompositeAdapter implements Gson's serialization and deserialization context contracts only through opaque, unclearly named types and methods, so callers and tests have to use cryptic calls. It should implement the real Gson context interfaces and be usable through the standard serialize and deserialize calls.

Right now CompositeAdapter implements l_2 and com.google.gson.e_2. Without checking kind, it forwards p(Object) and h(g_2, Class) to a field c on the wrapped TreeTypeAdapter. The values come back as g_2, and the test has to reach into a field a just to get the JSON tree. None of this matches the public Gson API. Because of that, Gson's builder, which passes this adapter into custom JsonSerializer and JsonDeserializer lambdas, cannot use the adapter in the normal way. I will make the class implement JsonSerializationContext and JsonDeserializationContext. serialize(Object) and serialize(Object, Type) will delegate to the delegate's gson.toJsonTree, and deserialize(JsonElement, Type) will delegate to gson.fromJson. The field on TreeTypeAdapter is probably already exposed as gson, but that needs a look.

The two-argument serialize overload has to be there, because the interface requires it and because it keeps generic type information intact. The test in SignInJobsTest needs updating to use JsonElement, serialize and deserialize. It should pin down two things: serializing a Pt with s set to "a" gives {"s":"a"}, and deserializing that tree gives back s equal to "a".